Clean up getView in ListRankingAdapter, which keeps a second local copy of the position parameter under a different name even though the parameter itself is already final. Having two names for the same value makes the method harder to read and invites them drifting apart. Behaviour, including the bottom-line visibility and the rank saved on click, must stay exactly the same.

In getView the position parameter is declared final, and then the method copies it into a local `final int pos` and uses only `pos` afterwards. `pos` decides whether the row's bottom_line is hidden: it is GONE when the row is the last item of mItemList and VISIBLE otherwise. `pos + 1` is also the rank saved by the click listener when isQueryRanking is false. The copy was probably meant to let an anonymous class capture the value, but a final parameter can already be captured, so the copy adds nothing.

I'll drop `pos` and use `position` directly in both places. I'll also update the comment above the ProfileUtil.setCategoryDataCheck call so it says position + 1, keeping it in step with the code. I'm not renaming the parameter, because getView's signature follows the adapter contract. Nothing else in the method appears to use `pos`, but I'll recheck once it's gone so the code still compiles. The values are identical before and after, so a test only needs to confirm two things: the last row hides its bottom line, and a click in non-query mode still saves position + 1 as the rank.